The picture and video albums crash when their folder is missing or unreadable, and they also crash when the folder holds a file whose name doesn't follow the camera's "prefix_YYYYMMDD_HHMMSS" form, such as "CarDV_copy.JPG" or "clip.mp4". The picture preview also fails on pictures from the second lens, which have no "A" in the name. Opening an album should list nothing, or skip the odd files, instead of crashing.

In getPicThumbnail, listFiles() returns null when the picture directory is missing or can't be read, and the for loop then throws. The only filter is name.contains("CarDV"). After that the code cuts the date out with substring between the first and last underscore and takes fixed slices of it, so a name like "CarDV_copy.JPG" throws. I'll treat a null listing as an empty array. I'll also require the name to match "[^_]*_\d{8}.*_\d{6}[^_]*", which guarantees eight digits after the first underscore and six after the last, so the slicing that follows can't run off the end. I'm keeping the "CarDV" check so the picture grid accepts the same names as before, minus the malformed ones. Validating up front seems cleaner than catching the exceptions.

The video lists in VideoManageActivity do the same kind of parsing and need the same guard and pattern. The editor's thumbnail cleanup has the same null listing problem. The preview title currently searches for "A", which breaks on second-lens names, so it should instead end six digits after the last underscore. A test should delete the folders, check that the albums open empty, and add a "B" picture plus badly named files. It should then check that only the valid entries appear and that the preview title reads "20160503_070000".